Doctor-team details misbehave in two ways. Opening a team from either search screen shows the wrong member count in the details title, while opening it from the team list shows the right one. And when the group master opens member removal and backs out without removing anyone, their own tile is gone from the member grid. Both should be fixed. The team-details flows also lack test coverage: renaming, adding and removing members, dissolving, and group and team icons built from member avatars. Without those tests, regressions like these go unnoticed.

Both search screens open GroupDetailsActivity the same way. SearchOrDoctorGroupActivity and SearchActivity put the team id, name and a fixed GROUP_TYPE of "GROUP_TYPE_DOCTOR_TEAM" in a bundle, and pass MEMBERS_SIZE as the stored string from DoctorGroupDao.getNum(). GroupDetailsActivity reads MEMBERS_SIZE as an int. An int lookup on a string extra falls back to the default, so until the server answers, the title shows a count that is not the team's. The team list evidently passes an int, because that path shows the right number. I'll parse getNum() and put it with putInt in both search screens, and fix the comments that describe it as a string.

The removal bug is in how GroupDetailsActivity builds the list it hands to DeleteMembersActivity. It takes adapter.getData() directly and then removes the first entry matching the current user, so the master can't pick themselves. That list is the adapter's own backing list, so the removal also takes the master out of the visible grid. Nothing puts them back when the user cancels. Copying into a new ArrayList before filtering leaves the grid's data alone. It's a one-line fix, and I don't need to re-add the user or reload from the server on return.

For tests I'm extending GroupsTest. The first new test walks a team end to end: create it, open details from the team list, and check that the number and title match. Then it renames, adds a third doctor, removes one, and checks the added and removed doctors' team lists. The removed doctor should see the empty view and the added one should see the new name. Finally the master dissolves the team and lands on MainActivity. The team must be gone from the server state and from the remaining member's list.

The count test has to catch the title before the server replies, or the reply would hide the bug. I'll hold the fake server's state lock while reading the title. The server probably synchronizes on that state when it handles requests, so holding the lock freezes it at the value the starter passed in. I'll check the title from the team list and from SearchOrDoctorGroupActivity, both expecting three members. The removal test checks that the master's grid has 5 items, cancels DeleteMembersActivity, then expects the master's name back and still 5 items. It also checks a non-master member sees 3 items, so removal is offered only to the master.

The icon test needs members with real avatars. I'll add a small helper that encodes an 8×8 PNG with ImageIO and uploads it through the fake server. Creating a team or group starts UpdateGroupIconService, which Robolectric doesn't run on its own. A second helper will pull started services until it finds that one and drive it through create and startCommand. After that the test expects a head image on the server team and group, matching the local contact record. A member's group and team lists should then carry the same head image in the local DAOs.

A shared newTeam helper goes through the list's add button, the member picker and AddGroupActivity, then looks up the created team's id by name in server state. Edge cases to keep in mind: the service helper fails clearly if no matching service was started, and getNum() is assumed to hold a number. I'll keep it that way rather than guarding the parse, since the count comes from the server.